The product orders test currently gets to the order filter by starting the whole main activity, switching to the orders tab, finding the store order fragment and pressing its button. None of that is what the test is about. It only checks that the filter opens the product orders, that all order groups are listed, and that an unpaid order can be paid or cancelled. The long path through the main screen adds setup and more ways to break that have nothing to do with product orders. The test should start at the filter screen, and its description should still say that the orders tab is how users reach that screen.

Right now the test signs in to the test server and builds MainActivity. It clicks rb_orders, idles the main looper, and then searches the support fragment manager for a MyStoreOrderAct fragment. From that fragment's view it clicks finish_btn and takes the started intent from the main activity. Only then does it build MyOrderFilterAct from that intent, press confirm_btn, and follow the next started activity into MyOrderAct. Everything after the filter is the part the test actually checks.

I'll build MyOrderFilterAct directly with no intent and keep the rest as it is. That means `intent` is declared where the filter's next started activity is read. The Fragment, MainActivity, MyStoreOrderAct and ShadowLooper imports are no longer used. The risk is that the filter may read extras from the intent the tab sends. If it does, building it bare could send the wrong query or pick the wrong order type. I should check how MyOrderFilterAct reads its intent before relying on the default, and pass matching extras if it needs any. The rest of the test then shows whether the list still comes out right: every order group listed, and an unpaid order paid or cancelled. I'll also reword the class comment so it says the filter is reached the way the orders tab opens it.

I'm not adding a separate test for the tab-to-filter step here. If that path matters, it belongs in a test of the main screen, not in this one. The other changes in this batch are similar cleanups. They move the address-form filling into a shared fillAddress helper and check the order detail screen as a whole. They don't affect this file beyond the shared test helpers it already imports.